Several Robolectric screen tests each repeat the same steps to turn a started-activity intent into a live, loaded screen: build the named activity class, set it up, and let it finish loading. The tests should share one way of opening a screen from an intent, so the step stays consistent and short everywhere.

In ScreensTest, both `open` and `logIn` resolve the intent's component class name with `Class.forName` and narrow it to an `Activity` subclass. They then build the activity with `Robolectric.buildActivity(...).setup()` and call `AppDriver.run` on it so it finishes loading. ServerJobsTest probably has its own `start` helper doing the same thing. The code is copied, so a fix to how screens open would have to be made in every copy. `AppDriver` already holds the shared driving steps (`logIn`, `run`, `texts`), so it is the natural home for an `open(Intent)` that does build, setup, and run in one call. Keeping a private helper per test class would leave the copies in place.

After the move, `ScreensTest.open` still fires the launch and then hands the next started intent to `AppDriver.open`. `logIn` becomes `AppDriver.open(AppDriver.logIn(mobile))`. In ServerJobsTest, each `start(...)` call switches to `AppDriver.open`, and its own helper probably goes away. Behaviour must not change, so the existing tests pinning what each screen shows are the check. A null next-started intent still fails with a null pointer exception, as it does today.